The sticker constructor screen often gets stuck. After a sticker is chosen or a load fails, the sticker loading indicator can stay on for good. If the initial data load throws, the data loading indicator never clears. Changing a face or part selection sometimes leaves the parts panel showing old values. Quickly switching between stickers can briefly show a preview that no longer matches the current selection. The screen should always clear its loading states, redraw the parts whenever they change, and only show the preview for the sticker that is currently selected.

Several separate faults in the view model cause this. One method reports an error through `errorDialogManager` and then sets `isStickerLoadingMutableStateFlow` to true at the end, so the indicator is left on after every run. That should be false. In the launch block near the top that loads the data, the catch shows the error dialog but never resets `isDataLoadingMutableStateFlow`. The success path probably clears it elsewhere, so a `finally` that sets it to false covers both paths without duplicating logic. The parts problem comes from assigning the same mutable `constructorParts` list to `constructorPartsMutableStateFlow` after changing it in place. StateFlow drops values that are equal to the current one, and the same list is equal to itself, so nothing is emitted. Publishing `constructorParts.toList()` gives an immutable snapshot. Emission then depends on the contents changing rather than on the identity of the list.

`setStickerCoroutine` wraps itself in `withContext(coroutineContext)`, which does nothing useful: it runs on whatever the caller uses, and the caller may be Main. Meanwhile `getStickerPreviewImageFile` reads or writes files. I'm moving it to `Dispatchers.IO`. The flows it updates are StateFlows, so setting their value off the main thread is fine. If a newer selection cancels the job while the file call is running, the old result could still be written. Calling `ensureActive()` right before assigning `stickerDataMutableStateFlow` stops a stale preview. The resulting CancellationException has to get past the existing catch. I still need to check how that catch handles it so cancellation isn't shown as an error dialog.

Tests should check three things. Both loading flags end up false after success and after failure. Editing a part produces a new emission from the parts flow. Cancelling a sticker load partway through never publishes its `StickerData`.